Two new guide pages, memo51202 (a card-style offer page) and memo51296 (a plan-picker page), need to open from guide ids 512021 and 512961. Each must show correct prices. The card page shows the weekly price and the "Then $29.99/year" follow-up line. The plan page shows how much the yearly plan saves compared with paying monthly, and what that works out to per month. Tapping the monthly plan must mark it as chosen, both visually and as the current SKU, and must leave the page open. This needs test coverage like the existing guide pages have.

GuidePageTest already checks guide pages with Robolectric. It uses `opened(id)` to confirm that an id routes to the right activity, builds the activity, calls `idle()` so prices load, and then reads text out of views by resource id. I will bring both new pages under the same pattern. They live in their own modules, so their R classes need aliases, `Memo51202R` and `Memo51296R`, to avoid clashing with the `R` already imported for memo25235. The memo51202 layouts also need view-binding classes written by hand, because no binding compiler runs in this build. Each `find` should throw with the missing id's name, so a layout/binding mismatch fails loudly on inflate and not later with a null.

The numbers on the plan page are the part most likely to go wrong. With a yearly price of 29.99 and a monthly price of 9.99, twelve months cost 119.88. The saving is just under 75 %, and the monthly equivalent is about 2.499. The page should therefore show "Save 75%" and "$2.50 per month", which means both values are rounded, not truncated. Truncation would give 74 % and $2.49. The test asserts those exact strings so a change in the rounding rule gets caught.

For the selection check, I click the parent of `tv_monthly_price`, which is probably the clickable plan item. I then assert three things: its background was created from `bui_memo51296_item_bg_selected`, `BillingGuideUtils.getCurrentSku()` is "rock_sub_month", and the page is not finishing. On the card page I only pin down the weekly price "$4.99" and the "Then $29.99/year" line. I still need to confirm that the test billing setup really reports these prices for the SKUs the two pages ask for.